The financing list fragments handle their injected presenter in a roundabout way. Each subclass declares its own presenter field that hides the base class field, and injection hands the presenter back through a return value that is then stored in a third field. Presenter ownership should be simple and consistent across the cash and energy fragments, while the behaviour stays exactly as it is now.

Right now FinancingFragment has an injected financingListPresenter field plus a private presenter field. Its inject(FinancingComponent) calls component.inject(this) and returns financingListPresenter. onCreateView stores that return value in presenter and uses it for the refresh listener and the first getFinancingList(type) call. CashFinancingFragment and EnergyFinancingFragment each redeclare financingListPresenter, which shadows the base field. They override inject so the component is called with their own type, then return their own copy, which carries no @Inject annotation. That return value, the subclass's own copy that nothing marks for injection, is what the base class stores in presenter. The shadowing is the real problem, and the return value is a workaround for it.

My plan is to drop the subclass fields and the private presenter, make inject return void, and have onCreateView use the inherited financingListPresenter directly. I need to confirm that the FinancingComponent inject overloads for the subclass types also fill the base field. They probably do, because the field is non-private in the same package, but I should check the generated injector. Keeping the subclass overrides still matters, because they call the overload for the concrete type. Both subclasses change together with the base. A test should verify that after onCreateView in either subclass, the presenter is non-null and getFinancingList runs with "cash" or "energy", both on creation and on refresh.